The tests for the loot mod only check that configs turn into data-pack JSON and that the modifier codec gets registered. Nothing checks that a chest actually receives the configured items. Nor is it tested that a config is applied only to the loot tables it names, or that a namespace wildcard such as "minecraft:*" matches. I want a test that loads the mod the way the game would, builds the global loot modifiers from the generated data, and opens chests, so a broken config-to-loot path shows up as a failing test rather than in play.

Right now the test setup writes an "each" config into the game's config folder and maps tacz:ak47 to tacz:762x39 in TimelessAPI.GUN_AMMO. It then boots the mod by hand: it sets FMLPaths.GAMEDIR, constructs Not_enough_loot, and posts a RegisterEvent for GLOBAL_LOOT_MODIFIER_SERIALIZERS on the mod event bus. The single test then compares entries in API.DATA_PACK against output from the same Functions helpers (createLootModifier, generateGunAndAmmoLootTable, generateGlobalModifiers). It also checks that TorsarelLootModifier.CODEC is registered. Because the expected values come from the code under test, these assertions show that files get written. They do not show that the files make sense to the game.

The gap is behavioural. No test decodes the generated modifiers through the registered codec and applies them to a chest. So a wrong loot-table condition, a broken wildcard, or a wrong roll or ammo count would all pass. I want a small host harness for the test tree that owns the boot sequence: game dir, mod construction and registry event. The harness should also read forge/loot_modifiers/global_loot_modifiers.json and the modifier files it lists, decode each modifier with its codec, and simulate opening a chest for a given loot table id, returning the stacks that end up inside. I prefer this to keeping the hand-rolled event posting inline in the test. A second test would have to reproduce that boot logic plus the decoding, and the harness keeps both in one place.

To exercise more than one case, I add two configs. "vault" targets only dungeons:chests/vault with one roll of a tacz:glock_17 plus tacz:9mm, amount 3. "minecraft" uses the pattern "minecraft:*" with two rolls of minecraft:emerald. The existing assertions have to grow with them. The file-name list becomes each, minecraft, vault, and the global modifiers list gains not_enough_loot:minecraft and not_enough_loot:vault in that order. That order is alphabetical. I still need to look at how ConfigManager collects files, to be sure the order is deterministic and not just whatever the directory listing returns.

The new test pins down several points. The vault chest must get exactly one gun stack, with GunId tacz:glock_17 under Functions.GUN_NAME, followed by three separate ammo stacks, each with AmmoId tacz:9mm under Functions.AMMO_NAME. That fixes both the item/NBT shape and that ammo amount produces separate stacks here. A dungeons:chests/tomb chest must stay empty. No config names it, and "each" targets dungeons:chests/armory, so a wrongly broad match would show up there. minecraft:chests/simple_dungeon must receive two plain emeralds with no NBT, which checks both the wildcard and that rolls is honoured.

Edge cases include the wildcard. It must match on namespace only, so "minecraft:*" must not catch dungeons tables; the tomb and vault cases cover that indirectly. Another is stack equality: comparison by item name and NBT string must be exact, so the NBT text the generator emits has to match the quoting used in the test. A third is shared static state. ConfigManager.modifiers and API.DATA_PACK are filled once in @BeforeAll, and the second test reads what the first setup produced, so neither test may mutate that state.

Beyond the test file, the harness itself needs writing. The loot context and ItemStack types the harness uses need an item-name and NBT-string constructor and value equality. TorsarelLootModifier's apply path probably has to work against that context. I also need to confirm that the generated loot tables for the gun-and-ammo case produce the ammo count from "amount" and not from the ak47 default path.